Several version checks in the layout manager and related classes compare `SDK_INT` against bare numbers, which are hard to read and easy to get wrong. A few comments are also inaccurate, and one branch contains a stray statement that does nothing. The code should be cleaned up so it reads clearly, without changing behaviour.

In `ColumnGridLayoutManager`, the global-layout listener picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` by testing `SDK_INT < 16`. The neighbouring comment talks about "API 16", but the literal itself gives no hint why 16 matters. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. The same applies elsewhere: 21, 24 and 26 become `LOLLIPOP`, `N` and `O` in the activity and audio service. These constants have exactly those values, so the comparisons and branches stay identical.

The span-count comment says "Try up to 9 more columns", which suggests extra columns added to the preferred count. "Column counts" describes the search more loosely and doesn't claim that. The `else` branch calls `recyclerView.getWidth()` and throws away the result, so removing it only drops a no-op, and the method still returns `preferredNumberOfCells`. In `AudioService`, the `PlayerState` comment and the `onPlaylistExpanded` parameter name should also match what they actually hold. None of this changes runtime behaviour. The one thing worth checking with a test is that span-count selection returns the same values as before.